The Room database implementation for the app's `search` and `upload` tables does not line up with the Room library it extends. Its overrides, the callback list and the configuration fields go by short, unclear names. Room's own lifecycle methods are never overridden, so the class cannot build against the real API, and opening, creating, migrating or validating the database cannot work.

The database should compile against Room and open, create, migrate and validate as Room expects. Callers should also be able to call `clearAllTables()` to empty both tables. Schema, version and identity hash must stay unchanged.

Today the implementation class overrides methods named f, a, b, c, d, e and g, runs SQL through `_db.i`, and reads the callback list from a field `h`. It reads the helper factory, context and name from `configuration.a`, `.b` and `.c`. These names do not match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. Every `@Override` on them is therefore either a compile error or a method Room never calls. The same naming runs through the database class's builder and callback, and through both DAO implementations, so those have to move with this file.

The fix is to give every member its real Room name. The outer factory becomes `createOpenHelper`, and `e` becomes `createInvalidationTracker`. Inside the delegate the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL`, and the callback list is `mCallbacks`. The open callback stores the database in `mDatabase` and then calls `internalInitInvalidationTracker`. The callback loops dispatch to the real `RoomDatabase.Callback` methods: `onDestructiveMigration` when tables are dropped, `onCreate` on creation and `onOpen` on open.

I could keep the short names and bridge them with wrappers or a shim base class, but that adds code that must track the library forever and still leaves the class unreadable. Renaming keeps the class identical in behaviour to what Room expects and makes the comments, which already talk about validation and observers, match the code. I am deliberately not touching any SQL text, the delegate version 2, or the two hash strings. The first hash must still equal the one written into `room_master_table` under id 42, or Room rejects existing installs. The column lists in `createAllTables` must also keep agreeing with the `TableInfo` checks in `onValidateSchema`.

`RoomDatabase` probably also requires `clearAllTables`, and the class has nothing for it. I will add one that calls `assertNotMainThread` and gets the writable database from `getOpenHelper()`. It deletes from `search` and `upload` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a finally block so a failure rolls back both deletes together. The tables have no foreign keys, so the order of the deletes does not matter.

There are edge cases to keep intact. The null guard on `mCallbacks` has to stay, because a database built without callbacks leaves it null. `onPostMigrate` must still call `DBUtil.dropFtsSyncTriggers`. `migration1To2` builds `upload` without AUTOINCREMENT, while `createAllTables` uses it. I should check that schema validation after that migration still passes, since that path only works once these overrides are actually wired. The builder now uses `fallbackToDestructiveMigration()`, which makes `dropAllTables` and its `onDestructiveMigration` dispatch reachable. The invalidation tracker must keep listing both tables so that `LiveData` queries in the DAOs get notified.

Tests should cover four paths. First, opening a fresh database creates both tables and stores the expected identity hash. Second, a version-1 database with only `search` migrates to version 2 and passes validation. Third, registered callbacks see `onCreate` and `onOpen`. Fourth, `clearAllTables` empties both tables off the main thread and throws on the main thread. A DAO round trip through insert and query for each entity would also confirm the renamed adapters bind columns in the right order.